The action sheets build their rows and dividers from shared track-item helpers, but the same row and the same divider go by several names depending on the screen. The row is "ActionButton" in one sheet and "SheetItem" in another, which also clashes with an unrelated player "ActionButton". The divider is "Separator" in one place and "SheetDivider" in another. The category edit/remove click handler is named after sessions, which it has nothing to do with. I want one clear name for each menu component and an accurate handler name, with the sheets looking and behaving exactly as they do now.

The site sheet builds its menu from shared helpers in TrackItemKt. The share and copy entries are rows made with ActionButton. When a category exists and is offline or removable, a Separator comes first, then an edit row, and a remove row only if the category is offline. The chapter group has the same shape, keyed on inCollection and removable. A description adds one more separator and an expand row. Each click handler is remembered inside its own replace group, and every row call passes the same argument pattern of false, false, null and changed flags 6 with default mask 28, except the expand row, which uses 196614.

The problem is naming. Judging by the companion edits, ActionButton here is the same composable that the report sheet calls SheetItem, and Separator is the same one it calls SheetDivider. On top of that, PlayerUi has its own ActionButton with a completely different parameter list. Someone reading a sheet cannot tell which component is meant. The edit and remove handlers are built as SessionAction(onActionLocal, category, expanded, 0 or 1), but they navigate for a category. The trailing integer is the only thing that tells edit from remove. The current name hides that.

I am settling on one name for the row, MenuRow, and one for the divider, MenuDivider. The handler becomes CategoryNavigationAction, and the comment that explains the 0 and 1 discriminator gets updated to match. I considered keeping the old names as thin forwarding composables so fewer call sites change. I rejected that for two reasons. It would keep the duplicate vocabulary alive. It would also insert an extra composable layer, with its own group and changed-flag handling, between each sheet and the real row. A plain rename keeps the signatures identical, so the 6/28 and 196614/28 flag arguments carry over unchanged and the remembered-value groups keep their keys. Renaming the player's ActionButton to Hotspot, which is already in hand, removes the last clash with the menu row.

The main risk is a call site left on an old name. That includes the non-obvious ones. The restart dispatcher has a case that recomposes the divider by name, and it has to point at MenuDivider too. Otherwise a recompose of a lone divider would call something that no longer exists. The report sheet's rows, the results screen's chip button and the equalizer-style bars move in the same sweep. Other sheets probably reference these helpers as well and still need a search. Inside this file, nothing about conditions changes. Edit still appears for offline or removable and remove still needs offline. The chapter group still depends on inCollection and removable.

I also want the discriminator values preserved exactly: 0 for edit and 1 for remove on the category group. Swapping them during a rename would be an easy slip, and it would make the edit entry delete things. The remember keys stay as they are, so handlers are rebuilt only when onActionLocal or category changes.

A test should render the site sheet for a category that is offline and one that is removable but not offline. It should assert that the divider and edit row appear in both cases and the remove row only in the first. It should tap edit and remove and check that the callback receives the right action for each. It should confirm the chapter group follows the same rule with inCollection. Finally, it should check that the expand row appears only when a description is present.